Voice control should also work when the app is set to the second robot dog model. Saying "march" with that model selected should send the matching action frame. Users of that dog should be able to drive it by voice as they already can for the first model.

VoiceActivity turns recognised speech into a five-value frame. The existing test already covers this for the default model: "Turn Left now" sends 4 in the fourth slot. The phrase-to-command lookup probably only covers the first dog, or ignores AppConfig.dogType. So with ROBOT_DOG2 selected, "march" most likely sends nothing, or a frame meant for the other model. I need to check where the phrase table lives and make the lookup follow the selected dog type. It should not become a second code path inside the activity.

For the test, I extend the existing voice scenario rather than writing a new one, so it reuses the set-up adapter and recogniser. I switch AppConfig.dogType to ROBOT_DOG2 and say "march". The test should pin down that the sent frame is 0, 0, 0, 9, 0. Then I wait 500 like the earlier steps, so the next command is not swallowed by whatever spacing the sender enforces. AppConfig is global, so I set dogType back to ROBOT_DOG straight away. If I don't, the "what a nice day" check and later tests would run against the wrong model. A failed assertion would skip that reset, so a try/finally is worth weighing.